Dragging the extend-alarm panel past half the screen height fires the extend event again on every further drag movement, so a single swipe can extend the alarm many times. One drag gesture should extend the alarm exactly once, and a new drag should be able to extend it again.

Inside the pointerInput block, detectVerticalDragGestures updates dragOffset on each drag callback. Once dragOffset.value exceeds halfHeight, it calls viewModel.handleEvent with WakeupEvent.ExtendAlarmEvent, using state.snoozeInMinutes. Nothing records that the event has already been sent, so every movement event past the threshold sends it again. Releasing the panel resets dragOffset to 0.dp in onDragEnd, but that only stops the repeats after the finger lifts.

I'll keep a local boolean, declared inside the pointerInput scope so it lives as long as that gesture handler. The threshold check also requires that the flag is false, and the flag is set as the event is sent. It is cleared in onDragStart so each new gesture can extend once. I'd rather not reuse dragOffset for this, since it drives the panel's visual position. Canceled drags still need a look, but onDragStart resetting the flag covers the next gesture anyway. A test should drag well past the threshold across many moves, assert a single ExtendAlarmEvent, then drag again and expect a second one.